Screens and presenters talk through `handleMsg(int, data)`, and every message is a bare number: 100005 and 100006 for user info, and a run of 1100xx values for oil-card operations. The same numbers are typed separately in the presenters that send them and in the activities and views that switch on them, such as the oil-card recharge screen. A mistyped or reused number breaks nothing at compile time, and the screen just ignores the result. I want each message referred to by a readable, shared name so that senders and receivers cannot drift apart. Behaviour must stay exactly the same.

The recharge screen's `handleMsg` switches on raw integers. 100005 carries a `UserInfoModel`, and its `me_availableValue` is read. 110001 and 110002 are the member card list and its failure message. 110007 and 110008 are the card value list for the grid. 110009 and 110010 cover creating a stored (pre-purchase) order. 110019 and 110020 cover creating a direct recharge order. The success branches cast `paramEntity` to a specific model, and the failure branches cast it to a `String` for a toast. Nothing ties those numbers to the presenter calls that produce them, so the only way to know what 110019 means is the trailing comment.

The fix is to give each code one definition and refer to it everywhere. I group the codes by area: `MsgCode.BenBenUser` for user info and `MsgCode.BenBenUCard` for card operations. Each code is named after the operation plus `_success` or `_faild`. I keep the existing `_faild` spelling used elsewhere so every call site reads the same way. An enum would read nicely, but `handleMsg` takes an `int`, and both presenters and views already use that signature. Switching to an enum would change the contract on every implementer. Keeping plain ints avoids that and only replaces the literals.

Because these values become `case` labels, each one must be a compile-time constant: a `static final int` initialised with a literal, not computed at runtime. Otherwise the switch will not compile. Each constant also has to equal the literal it replaces, for example `getUserInfo_success` must stay 100005 and `createUCcardRechargeOrder_faild` must stay 110020. Any mismatch would silently route a payload to the wrong cast. If two constants in the same switch ever collide, javac rejects the duplicate label, just as it already did for duplicate literals.

Every sender and receiver of these codes has to move together, or a screen will stop reacting. That includes the card presenter sending user info, stored-order confirmation, member card list and installment order codes. It also includes `MemberUcardPresenter` and `OilCardListActivity` for the card list, and `UserInfoPresenter` and `MeView` for user info. Other screens probably still use literals for codes such as 110011, 110031 or the value-list and order-creation codes. Those call sites still need a look, because a half-converted pair would still work by value but defeat the point.

A test should pin each named constant to its former numeric value, so a later edit cannot renumber a code unnoticed. Beyond that, driving the recharge screen's `handleMsg` with the success and failure codes should still do what it did before. The user-info code should update the available value. The card list should fill `tv_ucardNO` from the first card or clear it when the list is empty. The value list should populate `gv_cardValuelist`. Both order-success codes should navigate and then `finish()`. The failure codes should toast the message string.